List click handlers across the app's activities cast adapter items to their bean types, for example RecommendVideotem, even though the adapters are already typed. Some handlers keep locals that are never used. This clutters the code and produces compiler warnings about useless casts and unused variables. These redundant casts and dead locals should go, with no change in behaviour.

In RecommendVideoListActivity, the item click listener on mListAdapter fetches getItem(position), force-unwraps it, and casts it to RecommendVideotem. It then stores the result in videoItem and never uses it. The listener body does nothing else. The cast and the local are dead code, so the import of com.lc.suxelnahznujapp.bean_entity.RecommendVideotem becomes unused once they are gone.

I'll remove the line and the import and leave the empty listener registered. That keeps the click wiring in place for later work and needs no thought about whether removing the listener changes adapter behaviour. One thing changes at runtime: the listener no longer evaluates getItem(position), so an out-of-range position there can no longer throw. The same cleanup applies in other activities. Where an item is actually used, I'll drop only the cast. That relies on those adapters being typed, which still needs checking per adapter so the build stays green. No test is needed beyond compiling and checking that tapping an item still does nothing here.